The outbox-sending task refers to the mail library through cryptic names: a sender type `org.apache.a.c.i`, a send call `e()`, and an exception `org.apache.a.c.g`. Nobody can tell what they mean. It should use the library's real, readable email class, send method and exception, so the send path can be understood and maintained.

Today `SendOutboxTask` gets a sender from `MessageHandler.buildMailSender` typed as `org.apache.a.c.i`. It calls `e()` on it to send. It catches `org.apache.a.c.g` to add the header to `failedMessages`. On success it sets reply-to to "Sent" and updates the message in `messageDb`. These names are unclear, but the usage matches the commons-email API: an HTML email object, `send()` and `EmailException`. So I switch this file to `org.apache.commons.mail.HtmlEmail`, `send()` and `org.apache.commons.mail.EmailException`, using fully qualified names as the old code did.

This cannot stand alone. `buildMailSender` must return `HtmlEmail` in the same step, and `SendMailJob` has a similar send block that needs the same renaming. Some setter calls inside `buildMailSender`, such as `c(...)` and `e(host)`, keep short names, and those probably still need a look. Behaviour should not change. A test should pin down that a successful send marks the header "Sent" and updates it, and that a thrown `EmailException` puts the header into `failedMessages`.